Several Robolectric test classes each carry their own private copies of the same view-tree helpers, such as finding the first view of a type or clicking a view by its text. These copies drift apart and clutter the tests. The tests should rely on one shared set of helpers instead.

FollowPeopleTest has its own static findRecycler, which walks the decor view depth-first and returns the first RecyclerView or null. CommunityTest's firstOf and OrdersTest's find do the same thing generically, and HomeLinesTest and DiscoverTest each repeat the same click-by-text logic. I'm moving a generic find(View, Class) and clickText into the AppTest base class, since every one of these tests already extends it. That seems better than keeping one class's copy and importing it from the others, because test classes shouldn't depend on each other. The generic find also replaces findRecycler without losing anything. It returns the same first match in the same depth-first order, and it still returns null when nothing matches, so the existing assertions behave as before.

In this file the call becomes find(decorView, RecyclerView.class) and findRecycler goes away. The View import probably becomes unused here and needs a check. In the other files, the callers of firstOf, open, allText and search switch to the shared find, openAgent, texts and findText. The existing tests are the check: the follow list should still report exactly one item.